In the settings screen's share/invite action, the local variable holding the invitation message is named `appurl`. That name is misleading: it holds a whole greeting sentence, not just a URL. Rename it so it says what it holds. The shared text and the chooser behaviour must stay exactly the same.

In SettingFragment's share case, an ACTION_SEND intent is built with type text/plain and the subject "JOINNED". The body is a local string called `appurl`, passed as EXTRA_TEXT, and then the chooser opens with "Share via". The string is really an invitation sentence with a store link inside it, so `appurl` suggests the wrong content. That can mislead anyone who later wants to change the message or pull out the link. I'm renaming it to `shareText`. This is part of a wider naming cleanup that also touches the date variables in RegisterActivity and the web view field in SupportActivity.

The variable is local and used only once, so the rename stays inside this case block and nothing outside it needs to change. I'm deliberately leaving the string contents, the subject and the chooser title as they are, because this is purely a naming change. No test should see any difference. If a test exists, it only needs to pin down that the EXTRA_TEXT of the share intent is still the same literal.